When the client connects to a server, the login can finish on the network thread before connect has built the net handler. When that happens, the play packets that follow the login are sent to a missing or stale handler, so the join can break or go wrong. Play packets should always reach the handler for this connection, however fast the login completes.

Right now the login callback in connect runs on the network thread and calls started.get().setListener(netHandler). It reads the netHandler field at that moment, and connect only assigns that field after ClientLoginHandler.connect returns. A fast login can therefore read null or the previous connection's handler. The started reference may also be unset at that point. I want the callback to be independent of that ordering. The plan is a CompletableFuture of NetHandler that connect completes right after it constructs the handler. The callback attaches with thenAccept and sets the listener on h.getNetworkManager() to h. If the handler already exists, this runs at once on the network thread. If not, it runs when complete is called.

Reading the field more carefully, or spinning until it is set, would still race or would block the network thread. The future avoids both. The scheduled start of managers stays as it is. A test that joins a real local server should check that the play packets are handled. It should also wait for the connection to close before restoring the statics, including viewEntity.